Several names in the UI code say something other than what they hold. In FullScreenDialog and WebViewFactory, a flag called "compact" actually carries whether Compose is in inspection mode. TopAppBarComponent takes an image URL as "title" and an image scale as "iconSize". I want these names to match their meaning, with no change in behaviour, so readers stop misreading the code.

In FullScreenDialog, `isCompact` is set from `LocalInspectionMode.current`. The comment above it even says zoom settings only apply outside inspection mode. The value is passed to WebViewFactory, which skips the overview-mode and wide-viewport settings when it is true. Nothing about screen size is involved, so I'll rename it to `isInspectionMode` in both places. That covers the `remember` keys, the constructor property and the `if` check. WebViewFactory's `invoke` also redeclares locals that only shadow its own properties; they add nothing, so I'll drop them. Renaming is better than adding comments, because the wrong name is what misleads readers.

TopAppBarComponent has the same problem. `title` is really the image URL given to AsyncImage as its model, and `iconSize` is a scale factor, not a size. I'll rename them to `imageUrl` and `imageScale` and update the KDoc and the inline comment. The call in MainComponent uses named arguments, so it must change too. I should search for any other callers, previews included. This is a pure rename, so no new test is needed; existing builds and any previews just need to keep compiling with the same behaviour.